The banner composable in AgreementBannerLambda stores the shared fill-max-size modifier in a local typed as the concrete FillElement class from the compose layout package. This couples the code to an implementation class it only uses as a modifier. It should hold the value as the general modifier type and no longer import FillElement.

Right now the banner's compose body reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. Nothing below that line needs anything specific to FillElement. The value is only handed on as a modifier, so the concrete type gives nothing and ties this file to a layout implementation class. Sibling UI files have the same local and are being moved off FillElement in the same way. The modifier type also goes by be.q_2, which is unclear as a name but is what ThemeColors and PromoRuleCard in ui2 use. So I retype the local as be.q_2 and drop the FillElement import.

The LayoutWeightElement import stays, because this file probably still builds weight elements elsewhere. I still need to check that c_2.c is assignable to be.q_2 and that nothing later casts it back to FillElement. A compile check plus rendering the banner, confirming it still fills its parent, pins this down.